The install-referrer broadcast receiver still relies on the old helper classes for settings, string decoding, preferences and the base activity. It also forwards the broadcast to an analytics receiver whose class name is unclear. The rest of the app now uses a single shared core package for these. Because of that, this receiver is out of step with the newer referrer-client path and will probably not build against the current code. The receiver should keep the same behaviour as before: store the sender push id and click id, set the referral theme, hints and app, and forward the broadcast to analytics. It should do this through the same shared components the rest of the app uses.

Today, ReferrerCatcher parses the referrer query into a map and reads a few keys from it. It saves push_id into preferences under "app_invitation_sender_gcm_reg_id" and clickid under "new_install_click_id", both through ConnectivityUtils.putString. It sets AppSettings.themeId from theme_id. It parses reff_hint into AppSettings.referrerHints, credits the hints, and then reads reff_app. Values other than clickid arrive encoded and are decoded with ValueUtils.decode before use. At the end it hands the intent to com.google.android.gms.analytics.a_2, and the hint helper logs failures through BaseActivity.logException.

The newer referrer path, ReferrerReceiver, is being moved to app.core.AppConfig, app.core.StringDecoder and app.core.prefs.PrefsHelper. It uses StringDecoder.decodeToString and PrefsHelper.putString, and it writes AppConfig.referralThemeId, referralHints and referralApp. SplashActivity reads AppConfig.referralThemeId when it decides which theme to open. This receiver still writes the old AppSettings fields, so a theme set here would probably never reach that check. I want both referrer entry points to feed the same state, so I am moving this class onto the same core API. I am not keeping a parallel settings holder. The preference keys stay exactly as they are so that existing readers keep working.

For the analytics forwarding, I am calling CampaignTrackingReceiver by name instead of a_2, which is unclear. The base-class logger becomes WordSearchBaseActivity.logException, because that is now the shared base activity. I still need to confirm that CampaignTrackingReceiver exists in the analytics dependency the project uses.

Edge cases stay the same. Missing or empty parameters are skipped. If decoding or Integer.parseInt fails on reff_hint, referralHints is reset to 0 and referralApp to null. reff_app is only read after the hints parse successfully. One thing to note: the theme decode sits outside any inner try, so a bad theme_id still falls into the outer catch, as it does today. SplashActivity calls Integer.parseInt on referralThemeId, so a non-numeric decoded theme would still throw there. That check is out of scope here, but it needs a look.

A test should broadcast an install-referrer intent with encoded push_id, theme_id, clickid, reff_hint and reff_app. It should then check four things. The two preference keys hold the decoded push id and the raw click id. AppConfig.referralThemeId, referralHints and referralApp hold the decoded values. The daily hint counter goes up. A malformed reff_hint leaves referralHints at 0 and referralApp at null.